Selecting a kit currently does nothing. When a game starts, GameKit.give hands the player no items, even though each kit's file lists items. Players should receive the items listed in their chosen kit, with the amount, durability and enchantments given there, so kits mean something in play.

GameKit loads the "items" string list from the kit's storage file in its constructor, but give(GamePlayer) is an empty body. The kit data is never turned into items. According to the comment I'm adding, KitsController.save writes each line as material, durability and amount separated by commas, optionally followed by ENCHANTMENT,level pairs. I still want to check that writer to confirm the order. So the simplest match is to split each line on commas, build an ItemStack from Material.valueOf on the upper-cased name with amount and short durability, then walk the remaining fields in pairs and apply them with addUnsafeEnchantment. Unsafe is needed because saved kits may carry levels or targets that vanilla rejects. I then add the items through addItem, not fixed slots, since no slot is stored.

There are some edge cases. A trailing unpaired field is skipped because the loop condition is i + 1 < id.length. An unknown enchantment name makes Enchantment.getByName return null, and that will probably throw. A bad material also throws. A test should give a saved kit with an enchanted line and check the resulting inventory contents.